In the red-envelope list, the distance check that decides whether the AR scan opens stores its result in a one-letter variable, `d`. Readers have to trace the `MapUtil.distance` call to learn what it holds. The local should have a descriptive name, and the behaviour must not change.

In `HBListFragment` the distance from the current location to an envelope is computed with `MapUtil.distance`. Longitude comes before latitude for both points. The result goes into `d`, which is then compared against `range`. `range` is the envelope's receive range multiplied by 1000. If `d <= range`, `ActivityUtil.startARScanActivity` opens. Otherwise the "too far" notice is shown. The name `d` says nothing about what it holds. The same kind of cleanup is happening elsewhere, for example renaming `i` to `positiveAction` in the withdraw fragment's dialog, so I want a name that describes the value.

I'll rename `d` to `distance` in both places it is used: the assignment and the comparison. Nothing else changes. The argument order stays the same, and the bound stays inclusive, so a distance exactly equal to the range still opens the scan. I should check that no other local called `distance` is in scope there, because that would clash. A test only needs to confirm the behaviour is the same: inside or exactly at the range the scan activity starts, and beyond the range the notice appears.